The whistle-alert service builds its background handler through a helper in the ad-loading package (`AdLoader.createHandler`), so audio detection depends on ad code that has nothing to do with it. The service should get its handler from a standard platform facility instead, and stop relying on the ad package.

In `BasicAIWhistleAlertService` I start a `HandlerThread` and then get the handler from `AdLoader.createHandler(handlerThread.looper)`. That is the only thing this file takes from the `ea` package, so an audio service is tied to an ad library. The same pattern appears elsewhere: `AllAIServices` builds its handler with `j_2.f(...)` from that package, which is an unclear name. I'll change both together so neither service needs `ea` for threading. AndroidX has `HandlerCompat.createAsync(looper)`, and the project already pulls in `androidx.core`. Calling it lets me drop the `ea.AdLoader` import completely. I still need to check whether other files import `ea` helpers to build handlers. That would decide whether the package can go away later.

One thing to confirm: `createAsync` gives an asynchronous handler, and I should make sure `AdLoader.createHandler` did the same. If it returned an ordinary handler, message ordering against sync barriers could shift a little. For posting classifier work that shouldn't matter, but I want to check rather than assume. A test should start the service and confirm that classification callbacks still run on the background looper and not on the main thread.